When a camera's media constraints include no audio (for example only video), the live view cannot connect, and turning two-way audio on would dereference a missing microphone track. Separately, the peer connection is fed its own local ICE candidates as if they were remote. Both must be fixed so video-only cameras work and remote candidates reflect only the camera's.

Today WebRTCActivity only creates localAudioTrack when callClient.getAudioConstraints() is non-null. It then goes straight on to localStream.addTrack(localAudioTrack) even when the track is null. The "toggle_2way_audio" receiver also calls setEnabled on it unconditionally. So a video-only camera either breaks when the stream is set up or crashes when the toolbar toggles audio. The fix is to return early once the track is still null, so no local stream gets added, and to have the toggle bail out when there is no track. I prefer this to creating a dummy track, because a track with no constraints would misrepresent what the camera negotiated. In the local-candidate callback, peerConnection.addIceCandidate(candidate) feeds our own candidates back as remote ones. I will drop that call and fix the comment about peerOpen, since what it guards is callClient.

In the tests, the existing two-way audio test should read the peer's stats and expect remoteCandidates to be "2", the camera's one candidate per media section with none of ours. A new test sets the camera's mediaConstraints to {"video":true}, connects, broadcasts the toggle, and idles the main looper to show nothing throws.